When the system recreates the media fragment, for example after a configuration change or process restore, it loses which media type it was showing and falls back to the wrong list. Separately, deleting a file removes it from the list even if the delete fails. The fragment should keep its type across recreation, and the list should only change when the file is actually gone.

MediaFragment keeps its media type only in a field set by the MediaFragment(int type) constructor. When Android rebuilds a fragment, it calls the empty constructor and hands back only the arguments bundle, so `type` comes back at its default and the fragment shows the wrong media. I'll also put the type into an arguments Bundle in that constructor and read it back in onCreateView, falling back to PICTURE if the key is missing. The arguments survive recreation, and the field does not. Keeping the int constructor avoids touching callers. I still need to check that an empty constructor exists, and probably the other fragments need a look for the same pattern.

In the delete dialog, the item is removed from the adapter before deleteFile.delete() runs, and its return value is ignored. A failed delete leaves a file on disk that no longer appears in the list. I'll remove the item only when exists() and delete() both succeed. A test should recreate the fragment and check the type it restores, and should check that a failed delete leaves the list unchanged.